The walkthrough presenter no longer builds. The auth manager, the error-to-log-message mapping and the response-unwrapping helper now live in different packages. The event payload is read under a different property name, and the settings store writes booleans through a different method. The presenter needs to compile against these current locations and names. Its behaviour must stay the same: event handling (including clearing the pending bitmap on a null payload) and the tracking flag written at login.

WalkthroughPresenter2 still imports AuthManager from auth, toLogMessage from errors and unwrapResponse from util. It reads event.obj when handling event types 47 and 63, and in onLoginFinished it calls spoonSettings.putBoolean for "key_rx_error_handler_track". None of these resolve any more. AuthManager sits in account.manager, the mapping helpers in app.error.mapping, and unwrapResponse in app.util. Event exposes its payload as eventObj, and the settings store uses setBoolean. Other presenters and views are being moved to the same paths, so this file should follow them.

I could leave typealiases or forwarding functions in the old packages and avoid touching callers. But that keeps two names for each thing alive, and the neighbouring files already import the new paths directly. So I only change the imports and the three call sites. The Event, EventBus, RxSchedulers and ServerConfig2 imports already point at app.events, rx and app.api, so they stay as they are.

The casts must keep their nullability. Event 47 casts to ServiceAgreement? and still calls showProgress(true) before showServiceAgreement. Event 63 casts to Bitmap?, and a null payload intentionally clears pendingBitmap. The when block in onLoginFinished that computes the flag is left alone. A test should post event 63 with a bitmap and then with null, and check that pendingBitmap is set and then cleared. It should post event 47 and verify both view calls. It should also check that onLoginFinished with rxErrorHandler of -1 stores true under "key_rx_error_handler_track". Any remaining callers of the old packages probably need the same update.